A challenger in chat who has a nickname but no avatar appears under their raw chat id (for example "hx502") rather than the nickname they chose. People should see that nickname. Only a challenger with no nickname should fall back to their username.

In EaseChatTool, the profile lookup that getFightPerson populates creates a new EaseUser when none is cached. For an existing user, the first else-if checks TextUtils.isEmpty(user.getAvatar()) and, if the avatar is empty, overwrites the nick with the username. The condition tests the wrong field. The fallback exists for a missing nickname, but it fires on a missing avatar, so "小红", who has a nick but an empty avatar, shows as "hx502". The fix is to test getNick() instead. An empty nick then falls back to the username, and a present nick is kept whatever the avatar holds. I don't touch the avatar, and the final else branch stays as it is.

The test should cover each case. A user with nick and avatar keeps both. A user with a nick but no avatar ("502") keeps "小红". A user with neither ("503") gets "hx503". An unknown id ("hx999") still returns its username. The current user's own entry keeps the "HX" plus login id nick.